BaseServlet has small readability warts. The UTF-8 charset constant is declared with a fully qualified type name, and the header-collection loop walks an extra alias of the header-name enumeration instead of the enumeration itself. Tidy both so the class reads cleanly without changing behaviour.

The utf8 field is typed and initialised through java.nio.charset.Charset spelled out in full, which is noisy next to the rest of the class. Using the simple name Charset is clearer, but it only compiles if java.nio.charset.Charset is imported. I still need to check the import block and add that import if it is missing. I also have to make sure no other Charset type is imported that would clash.

In the header-collecting method, names holds req.getHeaderNames() and is then copied into a second variable, it, that the loop uses. The alias adds nothing, so I will loop over names directly with hasMoreElements and nextElement. The rest of the loop stays the same. Headers still go into a case-insensitive TreeMap, and only values that utils.isempty reports as non-empty are kept. A test should confirm that headers with empty values are still skipped and that lookups ignore case, just as before.